Two things in the app don't do what they say. On the settings screen, the 清除缓存 button in the cache dialog only closes the dialog, so cached images stay on the device. Tapping it should really empty the image cache. Separately, 重新登录 opens a fresh main screen with the login screen on top of it. If that happens more than once, main screens can pile up under the login screen. However many times re-login runs, the result should be exactly one main screen with one login screen over it. Both behaviours also need test coverage.

Right now the 清除缓存 button's click listener in SetUpActivity only dismisses bottomDialog0, the same as the cancel button. The images are loaded through Glide, so Glide's caches are what should be cleared. I'll call clearMemory on the main thread and run clearDiskCache on a separate thread, because Glide doesn't allow disk clearing on the main thread. Because the disk clear runs asynchronously, the settings test in StartTest can't check right after the click. It will create a file under Glide.getPhotoCacheDir(setUp) and then waitFor the file to disappear.

There is a catch in the test. Glide is a singleton, and an instance created by an earlier Robolectric test still points at that test's folders. Without a reset, my file and the cache Glide clears would be in different places. So I call Glide.tearDown() before building the path. The test should also keep checking that the dialog closes and that the cancel path still only dismisses.

For re-login, App.exitApp currently starts MainActivity with only FLAG_ACTIVITY_NEW_TASK and then LoginActivity. exitNoApp presumably closes the screens it tracks, but NEW_TASK alone doesn't clear a task that is already running. Adding FLAG_ACTIVITY_CLEAR_TASK makes each call start from an empty task, so repeated calls end with one main and one login. That is more direct than tracking or counting main screens. The test already captures the main intent. I'll assert that both flags are set by masking getFlags against NEW_TASK | CLEAR_TASK, so it doesn't depend on other flags the framework may add. I'll also update the exitApp javadoc to state the guarantee.